The save-result code and the classes around it refer to the same shared ad object and the same main photo view under several different names (adManager in some places, instance in others; photoView beside other view names). That makes the save and ad flow hard to follow and easy to break. All callers should use one agreed name for each member, with no change in behaviour.

This Runnable handles the end of a save. In both modes it dismisses the progress dialog. With a non-null uri it marks the activity pristine, then picks the first of three paths: a ready startupChecker ad, an AdDialog when AdHelper.adManager is set, or al.o directly. The second mode also shows activity.photoView again before the dialog closes. Neighbouring classes reach the same shared ad field through other names: the photo banner listener checks AdHelper.instance, and another banner listener checks adManager. The activity's views are also being renamed project-wide: photoView becomes photoImage, and overlayPanel and backgroundView get new names as well. So the references here have to follow, or this file stops compiling.

I am only renaming. The null check on AdHelper.catalog keeps the same place in the priority order. Mode 0 still goes to SaveAfterAdListener, and the other mode still goes to ColorPickListener. The visibility call on photoImage still comes before the dismiss. I also update the comment that names the AdHelper field, so it does not point at a name that no longer exists. The remaining references to adManager, instance and photoView across the project probably still need a full search. A test should check that each branch is unchanged for three cases: a ready checker, only the catalog set, and neither. It should also check that a null uri never triggers an ad.